The lobby stadium binder builds its logo request through a custom `RequestBuilder` and assigns `data` as a property. Image requests should go through Coil's own request builder, as in the other binders, so that logo loading works against the Coil API.

Right now the binder clears the image view so that an old logo does not flash while the new one loads. It gets the Coil image loader, creates a `RequestBuilder` from the view's context, sets `data` to `item.parent`, and passes the builder to `RequestHelper.loadInto` along with the view and the loader. The catalog binder is also being moved to `ImageRequest.Builder` for the same kind of work, so I am doing the same here. I import `coil.request.ImageRequest`, create `ImageRequest.Builder(context)`, and call `data(item.parent)` rather than assigning a property, because Coil's builder exposes `data` as a builder method.

The risky spot is `RequestHelper.loadInto`. It has to accept an `ImageRequest.Builder` now, so its signature and body still need a look. The badge visibility logic, where the badge shows only for id 1, stays exactly as it is. A test should check that the view is cleared first and that the request carries `item.parent` as its data.